Reading the cached SKU data in SpManager (getSkuDetail and getGoodsSkuList) relies on explicit casts of the Gson helper's result, which produce unchecked-cast noise and hide type intent. The result of the helper should be usable directly as the expected list type, so callers need no casts.

Right now getSkuDetail and getGoodsSkuList read a JSON string from preferences and, if it's non-empty, pass it to GsonUtil.fromJson with a TypeToken type, then cast the result to List<OptionsBean> or List<SpecsBean>. The cast exists because the helper probably returns Object (or a raw type) when given a java.lang.reflect.Type. Empty strings still fall back to a new ArrayList. I'd rather make fromJson generic in its return, inferring T from the assignment target, than keep sprinkling casts or suppress warnings at each call site. The check is still unchecked underneath, since Type carries no compile-time info, but it lives in one place.

So GsonUtil.fromJson's Type overload needs a generic signature, and other callers across the project that cast its result should probably be looked at and simplified too; a remaining cast to a different type would still compile. A test should pin that both getters return correctly typed lists for stored JSON and an empty list when nothing is stored.